The end-of-video card misbehaves when it is reused. After it has shown a short article list, a later, longer list can leave next-video slots or the flyout still hidden. Restarting the countdown can also leave an earlier timer running alongside the new one. Each showing should start from a clean state.

The view is reused, and its state from one use carries into the next. When the articles are set, the `when` on `articles.size` fills the slots. For smaller sizes it probably hides the unused `nextVideoCardTop`, `nextVideoCardEnd` and `nextVideoCardStart` cards, and for a single article it hides `flyoutGroup`. I still need to confirm that in the branches. Nothing ever sets those views back to visible, so a list of four after a list of one still shows hidden slots. My fix is to make all three cards and the flyout group visible before the `when`, and let each branch hide what it needs. I prefer this to adding a show call in every branch, because that would repeat the same lines and could drift out of sync.

There is a second, separate problem. When the timer starts, `countDownTimer` is reassigned without cancelling the old timer. The early return only fires when `timerRunning` is true. If that flag is stale, the old timer keeps ticking and still calls `onFinish`. Cancelling the old timer before creating the new one prevents that.

Tests should set the articles twice, first one and then four, and check that every slot and the flyout are visible. They should also start the timer twice and check that `onFinish` runs only once.